The notification list item bindings, along with other generated-style binding classes such as the booking details bottom sheet, implement an opaque interface named `a_2` and look up child views through `a0.a_2.p`. Nobody can tell from those names what the classes promise or what the lookup does. That makes the bindings hard to read and hard to check against the standard view binding contract. They should use the standard AndroidX view binding types directly, so the code is self-explanatory and behaves like ordinary view binding.

Today `ListItemNotificationsTopicBinding` implements `u1.a_2`. Its `bind` method fetches the divider, the subscriptions `SwitchCompat`, the subtitle and the title from `rootView` by calling `a0.a_2.p(rootView, id)`. Inside the `missingId` block it breaks out on the first null. The root ConstraintLayout doubles as notificationsChannelsButton. The names `a_2` and `p` are unclear. From how they are used, they probably correspond to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, though I still need to confirm that `p` does an equivalent child lookup.

I am swapping the import and the implemented interface to `androidx.viewbinding.ViewBinding`, and each lookup to `ViewBindings.findChildViewById`. I considered keeping the indirection and only renaming it, but that would leave a parallel copy of a library API for no reason. The ordering of lookups and the `id` reassignment before each one stay as they are. That keeps the missing-view error naming the first absent id. The `SwitchCompat` cast still throws ClassCastException if the view has a different type, as the comment notes.

The same edit applies across the sibling bindings: header, navigation, notification, notification payload, the booking details bottom sheet, and probably others. The module needs the viewbinding artifact on its classpath, which still needs a look. Once nothing references `a_2` or `a0.a_2`, I should check whether they can go. A test should inflate each layout, bind it, and assert the fields. It should also confirm that removing a required id makes bind throw naming that id.